On the category management screen, tapping the help icon in the title bar shows a guide overlay, but its configuration is a chain of unclear one-letter builder calls. No one can tell how the overlay is set up. The code should read clearly while the guide behaves exactly as it does now.

The debounced click on binding.commonTitle.ivRight logs "分类管理释义" through trackClick. It then builds a GuideBuilder that targets the icon with GraphStyle.CUSTOM and adds CateManageGuide. Its options are set through h(true), i(0x7F), z(false), c(true) and m(false), and none of these names says what it does. I plan to switch to the descriptively named setters: setOverlayTarget, setAlpha, setAutoDismiss, setOutsideTouchable and setShowCloseButton. I keep every argument as it is, so the 0x7F alpha and each boolean stay unchanged. Only readability should change. I am not wrapping the builder in a helper, because this is the only call site in the file.

The risky part is the mapping. Before I rely on it, I still need to check in GuideBuilder that each named setter writes the same field as the letter method it replaces. If two are swapped, the code still compiles but the overlay behaves differently. A quick manual or UI check should confirm that the guide appears over the icon with a semi-transparent mask. It should not dismiss on its own, it should close on an outside tap, and it should show no close button.